The assist-mode main screen doesn't work today. Its setup method and the two mode-switch methods are declared native with no Java body. Opening the screen shows no Home and Mine pages and no working bottom bar. Push setup and the permission request never run. The screen is never registered with the other assist-mode screens, so switching back to standard mode can't close them together. Switching in either direction does nothing useful. The screen should set itself up like a normal main screen, and mode switching should work both ways.

Right now AssistMainActivity declares initData, switchToStandardMode and switchToAssistMode as native. None of the setup reaches Java. The activity already has most of what it needs: a NoScrollViewPager, the BottomBarLayout, an mFragmentList, a FragmentAdapter, an onModuleTabClick handler, setupJPush, and requestAppPermissions with REQUEST_PERMISSION. Nothing ever ties them together.

In initData I'll first register the activity through ActivityGroupUtils.addActivityModeAssistGroup. Returning to standard mode should then close the whole assist group at once, rather than each screen tracking itself. Next I'll call setupJPush and add AssistHomeFragment and AssistMineFragment. The order has to match the two bottom bar items in the layout. Then I set the adapter on mViewPager, bind mBbl to the pager, and route item selection to onModuleTabClick. The permission request goes last, once the UI is in place.

For the mode switches, I'll delegate to AssistModeUtils, not inline intent and finish logic here. Other ModeUpdater implementers probably need the same behaviour, and one helper keeps it in one place. I still need to check that AssistModeUtils and ActivityGroupUtils exist with those signatures. I also need to confirm that mFragmentList is empty before initData, because re-creation could otherwise duplicate fragments.

Tests should check these points:
- Launching the activity gives exactly two pages, and the bottom bar switches between them.
- The permission request fires.
- Switching to standard mode finishes every activity in the assist group.
- Calling switchToAssistMode from this screen is harmless.